LoginErrorResponse builds its toString output and compares fields in equals through helpers with unclear names: e_2.a and i_2.a, imported from androidx.activity and hb. Anyone reading the class has to guess what these do. The class should express the same string building and null-safe field equality in plainly named, standard terms, matching the other response and model classes, without any change in behavior.

Right now toString starts its StringBuilder by calling e_2.a with the "LoginErrorResponse(countRedis=" prefix. equals checks countRedis, isReset, message and status one by one through i_2.a. From how they are used, e_2.a is probably just a StringBuilder constructed with that prefix, and i_2.a is probably a null-safe object equality check. I still need to confirm both before relying on that. The trouble is only readability: the names give no hint of what the helpers do, and the same pattern repeats across KriteriaKegiatanResponse, KBLIUmkuResponse, Banner and other classes.

I will construct the builder directly with new StringBuilder and use Intrinsics.areEqual for each field comparison. Intrinsics.areEqual is the well-known null-safe equality from the Kotlin runtime, and the project probably already has it on its classpath. I prefer it over Objects.equals so these classes stay consistent with each other. The imports of e_2 and i_2 go, replaced by Intrinsics. ToStringHelper stays, since the tail of toString still depends on it. Field order and the early returns stay exactly as they are.

A test should check equals for identical instances, for instances differing in each field, and with null fields on either side. It should also check that the toString prefix and separators are unchanged.